The equals methods on our vocabulary and emoji value classes use throwaway local names like s, s2, e, k2 and localRelatedLetter. That makes the comparisons hard to read and review. Locals should say which object and which field they hold, and equality behaviour must not change.

In PersonalVocabularyEntry.equals, after the instanceof check and cast, the two word values are held in locals called s and s2. They go through a null-aware comparison inside a labeled fields block, then frequency and lastSeen are compared. The names say nothing about which side is ours and which is the other entry's, so you have to trace back to the declarations to check the null branch. I'll rename them to word and otherWord. That pairs the field name with an "other" prefix, which is already the style in EmojiSearchQueryTerm (token/otherToken), so I'm following an existing convention rather than making one up. The same fix goes through EmojiSearchKeyword, EmojiDbEntry, EmojiSearchQueryTerm, EmojiAndSimilarity and RelatedLetter.

This is purely a renaming. The labeled break, the null handling and the field order all stay as they are. A local called word shadows nothing harmful, because the accessor is still called as word() with parentheses. Existing equality tests should pass unchanged. It's worth keeping one that compares entries with a null word on either side, to confirm the null branches still pair up correctly.